Throttled click handling in the shopping cart screen, and in other screens, goes through the in-house `rxview.ViewClickObservable` wrapper. We want all of them to use the standard RxBinding library (RxBinding2) click observable instead, so the app depends on one maintained implementation. The one-second double-tap protection on search and the add-product entries must keep working as it does now.

In the shopping cart fragment, three views have throttled click streams built with `ViewClickObservable.clicks(...)`: `ivSearch`, `llAddProductToAi` and `llAddProductToShopping`. Each is chained with `throttleFirst(1, TimeUnit.SECONDS)`, subscribed to a handler and registered with `addDisposable`. The only thing I want to change is where the observable comes from. RxBinding2's `RxView.clicks(View)` should slot in directly, since the handlers already take an `Object` argument and the throttling and disposal chain stays as it is. So the change here is to swap the import for `com.jakewharton.rxbinding2.view.RxView` and replace the three call sites. I'm not wrapping RxView behind another helper, because that would just rebuild the indirection I'm trying to remove.

The same swap has to happen wherever `ViewClickObservable` is used. Some places use the fully qualified name instead of an import, so a plain search for the import will miss them. The rxbinding2 dependency probably needs to be declared in the build, and that still needs a check. A manual test should confirm that a quick double tap on search or on either add-product entry opens only one screen.